Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and one dialog even needs a comment to say so. The intent should read plainly in the code, the same way in each dialog.

The static showDialog helper in AcceptResidualCylinderDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(), so the window frame disappears and only the layout's own background shows. The same magic number appears in CompensationDialog, ConfirmNumberInputDialog and CheckWithdrawPasswordDialog. I will pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import in each file. Color.TRANSPARENT is the int 0, so the behaviour stays the same and only readability changes. I prefer the named constant to a shared helper or a theme attribute because the change stays local and obvious. The comment in CheckWithdrawPasswordDialog that explains "ColorDrawable(0)" would then be stale, so I will reword it to describe a transparent window background.

The order in the helper stays as it is: background first, then show(), then the focus request that has to wait until onCreate has assigned txtAmount. There are no edge cases, since the value passed is identical. A test has little to pin down beyond checking that the dialog window's background is still a fully transparent ColorDrawable after showDialog. A quick visual check of each dialog should be enough. I should still search the project for other new ColorDrawable(0) uses so they all match.